HomeVM has accumulated leftovers that make it harder to read. There are date-format imports nothing uses. The seconds-to-hours/minutes helper computes a leftover-seconds value it never returns. The day-window code builds a date formatter it never applies. A local in the usage-time summing is named as though it were a conversion, not the minutes it holds. I want this tidied with no change in behaviour.

In the seconds-to-time helper, the hours and minutes are returned as a pair, but a remainingSecond value is also computed and then ignored. The day-window function builds a SimpleDateFormat for "M月d日" with Locale.CHINA and never uses it. It only returns the midnight timestamp and that value plus 86,400,000 ms. Once that formatter is gone, the SimpleDateFormat and Locale imports have no users, though the Calendar import stays. In the usage summing loop, the per-entry value is called toFloat, which reads like a method call. It actually holds the entry's length in seconds divided by 60f, so I'll rename it to minutes.

None of this should change results. The loop still truncates each entry to whole minutes before adding, and still passes time * 60 to the callback. So 150 and 90 still give 180 seconds, and any entry under 60 seconds still adds nothing. The window bounds are untouched. Similar tidying is happening in neighbouring view models, so I'll keep this strictly to dead code and naming. A test worth keeping covers the summing example and the exact 86,400,000 ms width of the window.